The dismiss click listeners depend on a project-specific ActionSheet class, which is imported from different packages (base and h) depending on the listener. They only ever dismiss the dialog. I want them typed against the standard AppCompat dialog so they work with any sheet and drop that coupling.

DismissClickListener switches on a kind value. Several branches, case 4, case 5 and default, copy this.dialog into a local typed as ActionSheet. They read a static count from MediaAdapter.MediaViewHolder or SeasonsAdapter.SeasonViewHolder, then call dismiss(). The only method used on that local is dismiss(). I can therefore type it as androidx.appcompat.app.AppCompatDialog instead and swap the base.ActionSheet import for that one. DismissClickListener3 gets the same edit, since it imports ActionSheet from a different package (h). I am choosing a type the framework already provides rather than adding a shared interface of our own.

The assignment only compiles if the dialog field is declared as AppCompatDialog or a subtype of it. I still need to check that field's type and the constructors, and confirm that BottomSheetDialog instances are what callers pass. The other files need a look for leftover ActionSheet references. A test should confirm that every kind, including unlisted ones that fall to default, still dismisses the dialog.